When a bookmark sync runs while playback is saving progress, the book's last-location row can be corrupted. The sync's read-compare-write of the last position, and its stamping of the server id, can interleave with the player's own rewrite of that row. The result is a lost newer position or a wrong item server id. Sync and playback should never clobber each other's last-location update.

In BookmarkSyncRunnable, an incoming "lastlocation" record is handled in three steps against bookDao. It reads the local row with getLastLocation, then compares dates, then inserts or updates, carrying over the local id and itemServerID. After upload, it separately writes the returned ItemServerID through updateLastLocationItemServerId. None of this is atomic. The comment I'm adding assumes that AudioService.saveProgress rewrites the same row while holding a lock on bookDao; I should confirm that in AudioService before relying on it. If saveProgress slips in between the read and the update, the sync can overwrite a fresher position. It can also reinstate a stale itemServerID, or its server-id stamp can land on a row that saveProgress is just replacing.

The fix is to take the same lock, synchronized(bookDao), around the whole read-compare-write and around the server-id update. A database transaction alone would probably not exclude saveProgress if that code uses the monitor rather than a transaction, so matching its monitor keeps both sides consistent. The lock covers only these short DAO calls, not network work, so blocking should stay brief. A test should run a concurrent saveProgress against a sync of a newer remote mark. It should assert the row ends with the later date and with the local itemServerID preserved.